The goods detail screen no longer builds. Its network callbacks for coupons, material, specs, groupon teams, customer-service chat and the restock reminder override a result method that the shared response observer does not declare. Because of that, the annotated overrides fail to compile, and successful responses would never reach the screen's handling code. Other screens in the app are being brought back in line with the same observer contract. The wanted outcome: the fragment compiles against the current observer API, and every request keeps its present success and error behaviour.

In GoodDetailFragment, each anonymous observer overrides a method named handleResult that receives the BaseData, typed in all but the reminder. That override holds all of the per-request logic. Coupons store couponPage and may show it. Material leaves the current material alone on a null list and keeps a placeholder on an empty one. Specs build a space-joined buffer after a getErrcodeJugde check. Groupon teams keep the previous teams when the list is null or empty. The Sobot result starts a chat through ServiceChatHelper. The reminder sets its flag to "1" locally and refreshes the binding. Every one of these is marked @Override, so it must match a method on the base observer exactly.

The base observer probably exposes this success hook as onSuccess. Elsewhere the same hook is being renamed from handleData or handleResponse to onSuccess, in MineCouponFragment, RechargeActivity and CommentFragment. Here handleResult overrides nothing, which is a compile error. Even without @Override the method would simply never be called. The fix is to rename each override to onSuccess and keep its parameter type and body exactly as they are. I could add a handleResult bridge to the base class instead, but that would split one contract across several names, when the rest of the codebase is converging on onSuccess. Other files also contain unclear single-letter chain calls such as .a(...) and EventBus .c(...). Those are becoming compose, subscribe and post, which points the same way: use the library's real API names.

I also need to import org.greenrobot.eventbus.EventBus. The file probably refers to EventBus somewhere, for example to post events, and would not resolve it without the import. I still need to confirm which call uses it and that it uses post rather than an oddly named method. The observer types themselves probably do not change in this file, but I should check that each generic argument matches what onSuccess expects. I must not merge the getErrcode and getErrcodeJugde checks, because specs deliberately uses the latter.

For verification, the fragment has to compile first. Beyond that, a test should check that a success response with errcode 0 reaches each callback. In particular, coupon data sets couponPage, null and empty material and team lists keep their existing behaviour, and the reminder flag becomes "1" without a reload. Non-zero codes should still take the else branches.